The CLI's exit codes and expected HTTP status codes are written as bare numbers across the commands (6 for timeout, 4, 3, 5, 1, and 200/201/202). Give these values shared, named definitions so scripts relying on exit codes see consistent meanings and the code is readable.

In AbstractAsynchronousCommand the timeout path builds a CliCommandException with exitCode(6), and AsyncRequest.submit calls executeRestApi(this, 202). The same habit appears in MileRenRestCommand (4 for an unexpected status, 3 for a connection failure, 5 for an API error, 200 as the default expected status), in the processing-unit commands (201, 202, 200), in DemoCommand's System.exit(1), and in CliManagerUtils' HEAD check. Nothing ties these numbers together, so one meaning could drift to different values, or two meanings could end up sharing a value, without anyone noticing. I'll put named constants for exit codes and HTTP statuses in the utils package and use them everywhere the literals appear.

The values must not change. The timeout has to remain 6 and the async submit has to keep expecting 202, because scripts may already depend on those codes. A test should check that the timeout exception carries exit code 6 and that submit still treats a 202 response as success.